The qiuba topic list item holder still builds against names that no longer exist. The rich-text helper, the topic item view model and the topic item model have moved or been renamed. The view model's exposed LiveData is no longer called `liveData`, and `ColorHelper` no longer offers an `instance` property. Other list holders are being brought in line with the relocated APIs in the same way. This holder needs the same treatment so the module compiles again, with rendering and observation behaving exactly as before.

Right now the holder imports `setRichText` from the old rich-text package. It imports `QiubaTopicItemVMS` from `viewmodelsource.qiuba` and `QiubaTopicItemModel` from `model.qiuba`. It observes and unobserves `liveData` on the view model with the shared `owner`, and it colours the coin count through `ColorHelper.instance`. The code that replaces these is `setVCaiRichText` in `common.util.textview`, `RecordListViewModel` in `qiuba.viewmodel`, `QiubaTopicItem` in `model.qiuba`, a `topic` LiveData, and `ColorHelper.getInstance()`.

I could rename every use site in the body, but I'll alias the imports to the old names instead: `setVCaiRichText as setRichText`, `RecordListViewModel as QiubaTopicItemVMS`, `QiubaTopicItem as QiubaTopicItemModel`. That keeps the extension functions `observeViewModel`, `unobserveViewModel` and `renderModel`, and every call in the body, untouched. It matches what the neighbouring holders are doing with `NoticeSource as GuessExpertGuessItemVMS` and `FollowItemActions as ExpertTipItemViewModel`.

Two spots still need a real edit. The observe and remove calls must use `topic`, and the singleton access becomes `getInstance()`. Observing and removing must go through the same LiveData with the same `modelObserver`, or a recycled holder will keep a stale subscription. The comment about sharing one owner across holders still holds. I should still check that `topic` carries the same model type the observer expects.

For a test, I'd bind a holder, push a value through `topic`, and check that the view renders it. After unbinding, a further emission should leave the view unchanged. I'd also check the `checkType == 2` branch on new builds shows `tv_pay_count` with the coloured coins text.